The YouTube helper methods call the Data API client and the preferences store through short, unclear names: single-letter methods like youtube.j().a(...) and request.d(...), plus a Prefs.e helper. Nobody can tell which parameter each call sets, and one letter can mean different things on different request types. The code should call the published YouTube Data API client classes and the theme library's preference reader, with readable method names. Searches, trending lists, categories, playlists, languages and video details must send the same parameters as now.

Today every request in YoutubeAPIMethods is built from single-letter calls. youtube.j() gives a search request, youtube.l() a videos request, and so on. Setters like request.a(...) are overloaded: on the search request, a(Long) sets maxResults and a(String) sets eventType. On the playlists request, a(boolean), a(Long) and a(String) set mine, maxResults and onBehalfOfContentOwner. The region code and video category are read with Prefs.e(c, "REGION_CODE") and Prefs.e(c, "VIDEOCATEGORY"). Nothing in these names says what is set, so checking that a parameter lands in the right slot means cross-referencing by hand.

I want to import YouTube and the response models from com.google.api.services.youtube and com.google.api.services.youtube.model. I'll read preferences through AppThemePrefrences.GetSharedPreference from the theme library the file already imports ExtensionKt from. Then each call names its resource and field: search().list, videos().list, videoCategories().list, playlistItems().list, playlists().list and i18nLanguages().list. The setters follow the same pattern: setMaxResults, setQ, setChart, setRegionCode, setVideoCategoryId, setPageToken, setPlaylistId, setEventType, setMine, setHl, setOnBehalfOfContentOwner and setOnBehalfOfContentOwnerChannel.

The client's list methods take a list of part names, not one comma-joined string. The maps hold values like "snippet,contentDetails,statistics", so I'll split the "part" value on commas and wrap it with Arrays.asList, which needs a new java.util.Arrays import. Calling split directly assumes the map values are typed as String. That is probably already the case, but it needs a look where the maps are declared. setType on search and setId on videos also take lists. Since type and id each hold a single value here, I'll wrap each in a one-element list rather than splitting.

relatedToVideoId is the one field where I won't use a typed setter. I'll set it through the generic request.set("relatedToVideoId", ...) because the client version in use probably has no dedicated setter for it. The generic form still puts the same query parameter on the request. The related-videos method keeps its structure. The request starts as null, an IOException while building it is printed, and the null dereference that follows falls into the outer catch. The new types change none of that.

Edge cases are mostly about mapping. Each old overload has to map to the right named setter, because a slip silently sends a value under the wrong parameter. The playlists request is the clearest case: its boolean, long and string overloads of a become setMine, setMaxResults and setOnBehalfOfContentOwner. Splitting "part" must turn "snippet,contentDetails,statistics" into three entries. An id that itself contains commas would stay as one element. That is probably fine if the client joins list values with commas, but I should confirm it. getCountryCodeFromDevice still falls back to the TelephonyManager when the stored region is empty, and only the preference read changes. Callers that pass or receive these response types also need their imports updated, and I'll check that.

A test should build each request against a stub transport and check the query string. The part names should come out as given, with type and id, maxResults, q, regionCode, chart, playlistId, hl and relatedToVideoId under their correct names. The preference readers should ask for the "REGION_CODE" and "VIDEOCATEGORY" keys.